The add/edit time entry screen is hard to read because several of its names are misspelled or do not say what they mean. The time-billed field and its saved value are spelled "Timebiled". The flag that stops the edit record from being reloaded is called "isUpdatedset", which says nothing about its role. A callback parameter is spelled "postion". Please give these clear, correctly spelled names so the code is easier to follow and search. The screen must behave exactly as before, and no layout, JSON key or shared interface may change.

This class holds the time-billed input in a field called edtTimebiled and the last chosen or loaded time in mSelectedTimeBiled. Both spell "billed" wrong. The field is used in many places: the text watcher, the value calculation that splits on ":" for rate type "1", the validation chain for the Hourly "00:00" case, building the save JSON, loading the record in getDetail, the time picker callback, and the time-spent selection handler. Because the spelling is wrong, searching for "billed" misses every one of them. I'll rename them to edtTimeBilled and mSelectedTimeBilled and update each use.

The boolean isUpdatedset starts true and is set false after the first call to position.ItemPostion(0) in the list-loading callback. The field's Javadoc says it is true until the edit record has been loaded once, and the comment at the use site says it keeps a later matter change from reloading the record over the form. So its real meaning is "this is the first load", and isFirstLoad says that directly. I'll also update the comment that names it, so the comment and the code agree.

Inside the anonymous Position implementation, the parameter of ItemPostion is spelled postion. I'll change the parameter to position. The method name ItemPostion has the same misspelling, but it comes from the Position interface. Other implementers and callers probably depend on it, and this change touches only this file. Renaming the method would mean changing the interface and every implementation together, so I'll leave it. The new parameter name matches the enclosing local variable that holds this anonymous object. Java allows a method parameter inside an anonymous class to shadow an enclosing local, and the body never uses the parameter anyway, since it calls getDetail(timeModel.getId()). So this is only cosmetic.

Some things have to keep their old names. The view lookup uses R.id.edtTimebiled, which comes from the layout XML. Renaming the id would mean editing the layout and whatever else refers to it, so the Java field changes but findViewById keeps passing R.id.edtTimebiled. The JSON keys "timeBilled" and "timeSpentId" belong to the server contract and stay as they are. The rate-type ids, the "Hourly" label check and the toast texts stay as they are too.

The change is a mechanical rename, so the risk is a missed reference. Leftovers would show up as compile errors, because the old identifiers will no longer exist. Before finishing I'll search the project to check that nothing outside this class reads these fields. They have package-private access, so another class in the same package could use them. Comments that mention the old names also need a check, since the compiler will not catch those.

There is no behaviour to pin down beyond "unchanged". If tests exist, they should confirm a few things. Saving still sends "timeBilled" with the field's text when it is not blank. In edit mode the record loads exactly once, even after the user changes matter. Picking a time-spent entry still fills the time field and, for rate type "1", recomputes the value. A quick manual pass through add and edit flows should also show the time field bound correctly to its layout view.